When reading camera parameters fails with a runtime exception, the camera that was just opened stays held by the process. The error should still propagate to the caller, but the camera needs to be released first. That way a failed collection does not leave the camera locked for later attempts or for other apps. This applies to both the rear-camera path and the front-camera path.

Right now both the rear and the front branches call Camera.open(cameraId) and then camera.getParameters() directly. The comment says the camera is released after both lists are read. The reads of picture sizes and the other lists that follow are wrapped in try blocks. getParameters() is not. If it throws a RuntimeException, control leaves before any release path is reached, and the Camera object stays open. A camera left open like that can make later opens fail.

I'll wrap just the getParameters() call, release the camera in the catch, and rethrow, so callers see the same exception they do today. I'm not using a single try/finally around everything, because the existing release after the list reads should keep working exactly as it does. Keeping cameraParams final means declaring it first and assigning it inside the try. A test should mock getParameters() to throw and check two things: release() is called once, and the exception still propagates. It should do this for both facings.